The view holders in MiHomeListAdapter (ProductHolder, TitleHolder, AddressHolder, GalleryHolder) declare their fields with a bare @BindView and give no view id. Nothing in the field declarations says which view in the row layout each field should take. Each field should state the layout id it binds to, matching the ids the generated binding classes already look up. The source then describes its own wiring, stays consistent with the bindings, and builds cleanly as the bindings move to the standard Butter Knife lookup calls.

Every @BindView in the holders carries no argument. Butter Knife's annotation needs the id of the view to bind, so these declarations say nothing about their target. The only place the mapping lives is the _ViewBinding classes. For example, AddressHolder_ViewBinding assigns mAddressTitleView from IdRes.address_title and mAddressMobileParent from IdRes.address_mobile_parent. ProductHolder_ViewBinding uses product_image, title and content, and GalleryHolder_ViewBinding uses gallery_image.

I'll give each annotation the same IdRes constant its binding class already uses, and import com.mi.global.shopcomponents.IdRes for that. I could move to another id holder, since ShopComponentIds is used in QRCodeAcitvity and MiEditNicknameActivity. I'm keeping IdRes because the binding classes for these holders reference it, and using one source keeps the annotations and the lookups from drifting apart. TitleHolder's title and content share ids with ProductHolder's, which fits if both row layouts reuse those ids. That is worth checking in the layouts. The binding classes are moving from Utils.c to findRequiredViewAsType and gaining empty unbind() methods in the same sweep. MiHomeActivity and OrderItemListAdapter get the same treatment.

A test should inflate each row type and confirm that every annotated field is non-null and of the declared type. If a layout is missing an id, findRequiredViewAsType should fail loudly.